The config datagram we send doesn't have the layout that our own parser expects. The keys are written right after the type byte, with no four-byte gap. The body size is computed wrongly, and extra padding follows the keys. A sent config therefore can't be read back. The changed keys should survive an encode–parse round trip unchanged.

Right now the BodyConfig byte builder puts the version at 0 and the type at 1, then copies the changed keys starting at index 2. It sizes the array as 3 + 1 + keys length, so an 8-character key list yields a 12-byte body with two stray zero bytes at the end. The parser does something else, as the test's own comment says: version, type, four bytes, and then the keys up to the end of the datagram. To match that, I'll size the body as 2 + 4 + keys length and skip four bytes after the type. I'll also override getLength to return 0 so that no padding comes after the keys, since the parser reads them to the datagram's end. Note that getBytes uses the platform charset while the copy length is changedKeys.length(), so non-ASCII keys would be cut short. That probably needs a look.

For the test, I'll replace the hand-built byte string with getConfigDatagram((short) 2048, BMX_MCAST_CONFIG_TYPE_CHANGED, "visuData|userData"). That way it exercises the real encoder, and it parses the result back. It should assert that the version is BMX_MCAST_CONFIG_VERSION, the type is CHANGED, and the keys come out exactly as "visuData|userData". Checking the keys exactly catches both a wrong offset and trailing padding.